When a day's video recording plan is copied to other days, the copied days stay tied to the source day. Editing any of those days afterwards changes all of them at once. Copied days should get the same periods but remain independent, so each day can be edited on its own.

Today `copyDay` walks `copyInfoList`. For each row marked "true", it assigns `planDayList[position].periodList` directly to `planDayList[index-1].periodList`. That shares one list object between the source day and every target day. Any later edit to a period's start or end time, or to its enabled types, shows up on all of them. The offset of one for the select-all row, and the "null" marker that keeps the edited day from being its own target, are fine and stay as they are.

I will copy values instead of the reference. For each index, I write `startTime` and `endTime` from the source period into the target's existing period, then clear the target's `typeEnableList` and refill it from the source. Writing into the target's own objects avoids having to build new `VideoPlanInfoOfPeriod` instances, and it keeps the same objects that anything else may already hold. If the lists differ in length, only the overlapping indices are copied, and extra target periods keep their old values. That is probably fine if every day has the same fixed number of periods, but it is worth a check. A test should show that after a copy the target matches the source, and that editing the source afterwards leaves the target unchanged.